The DI factories around track selection refer to ExoPlayer's track selection factory through an unclear nested name, h_2.b_2. They also use terse Intrinsics helpers such as Intrinsics.f. This makes the bindings hard to read, and hard to match against ExoPlayer's public API. I want them to use the real, readable ExoPlayer type and the descriptive Kotlin null-check helpers, with no change in what gets bound or returned.

TrackSelectionFactory is a Koin definition lambda. It takes a Scope and DefinitionParameters, checks both for null, and returns a new BitmovinAdaptiveTrackSelection.Factory, typed as h_2.b_2. BandwidthMeterFactory and PlaybackControllerFactory then request that same class from the scope, and PlayerModuleDefinition registers the binding under it. None of this is wrong in behaviour. The trouble is that h_2.b_2 hides the fact that this is ExoPlayer's TrackSelection.Factory, and Intrinsics.f hides that it is a not-null parameter check. So I rename to TrackSelection.Factory and to Intrinsics.checkNotNullParameter.

The key is a class literal, so every producer and consumer has to change together. If the registration in PlayerModuleDefinition stays keyed on one class and BandwidthMeterFactory or PlaybackControllerFactory asks for another, resolution fails at runtime. The comment in BandwidthMeterFactory already notes that its cast throws if the scope yields a different type. I also update the doc comments that name h_2.b_2, and the trackSelection parameter type in BitmovinDashChunkSource. Other files probably reference the old names too and still need a look. BitmovinAdaptiveTrackSelection.Factory must actually implement TrackSelection.Factory for the return type to compile. A useful test starts the module, resolves TrackSelection.Factory and then BitmovinTrackSelector, and checks that each call to the lambda yields a fresh factory instance.